The sound class's method that runs when a scene is left is named `setMode`. It does not set any mode. Its doc comment says it stops the music on leaving a scene. Every scene transition calls it, so the name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

The sound method `setMode(int scene)` carries the doc comment "Called on leaving a scene: stops the music." It loops over `players`. Every caller outside MenuScene uses it the same way: just before `GameCanvas.current` is reassigned, and then `changeScene` is called with the new scene. In VolumeScene this happens on both the cancel path, which restores `savedVolume`, and the confirm path. Both then go to scene 3. The name suggests a mode switch, so a reader could think it configures something rather than ends the old scene's audio. The pairing with `changeScene` also becomes harder to follow. I'm renaming it `leaveScene` so it matches its documented purpose and reads as the counterpart of `changeScene`.

This is a pure rename. The argument and the order of calls stay exactly as they are. Every call site has to change together, or the build breaks. That means VolumeScene's two branches, plus the calls in Game.leave, NameEntry, both places in MenuScene (including the literal `3` argument) and GamePlay's soft-key handler. Since nothing behaves differently, a compile across the project is the main check. Any existing test of scene switching should still show the music stopping before the next scene's audio starts.